The Live TV tab tests do not cover a user who has not yet given location permission. The only location test opens Live TV with location denied and checks the error message. It never checks what happens when the user taps the error's button: does the app ask for location, what does a denial show, and does allowing it lead on to the TV-provider sign-in? The normal path should also reflect a user who already allowed location during onboarding. Without this, regressions in the permission prompt flow go unnoticed.

Today `openLiveTv` builds an `AppDriver` with a set of denied permissions, clears `isTveAuthenticated`, launches `HomeActivity` and taps "Live TV". Nothing grants location first, so every test starts from a state that probably does not match a real user who went through onboarding. The one location test, `locationDeniedShowsTheLocationError`, only asserts the message "Cylara News needs your location to confirm you are in its viewing area." It never touches the error button.

I'll give `openLiveTv` a `locationAllowed` parameter that defaults to true, placed before the vararg of denied permissions. When it is true, I grant fine and coarse location through Robolectric's `shadowOf(driver.app).grantPermissions`. Existing callers that pass no denied permissions keep working and now model the onboarded user. Passing false leaves location ungranted, so the app has to ask. I'm keeping the denied list as a vararg rather than moving to a list so the call sites stay short.

Two tests cover the asking path. In the first, location is not granted and both location permissions are denied. Tapping `#error_button` should show `R.string.location_permission_denied_message` somewhere on the screen, and the viewing-area message should stay. In the second, location is not granted but nothing is denied. Tapping the button should grant it and land on `TveLoginActivity`. Both rely on `AppDriver` deciding permission results from its denied set, which needs a quick check. The other tests that call `openLiveTv` also need a look, so that granting location by default does not change what they expect.